The Not condition card's button text should depend on whether it already holds a condition. With no inner condition chosen it should read "Add condition". Once one is chosen it should read "Change condition". Today the shared content lambda over a single state only renders the saved-spot form's way-back chips, so it has no way to render this button label.

StateContent is a Function3 content lambda built over one MutableState2 and a kind byte. The only kind its invoke handles today is 13, which draws the Auto chip and then the mode chips. I'll add kind 3 as an early branch at the top of invoke. It reads the state: when the value is null it shows the acond_add_condition string, otherwise acond_change_condition, through Texts.text with the usual defaults. Every other kind falls through to the chip code unchanged. It keeps the same skip guard as the chip path, composer.R(changed & 1, (changed & 0x11) != 16), and otherwise calls composer.U(). The alternative would be a separate class, but this file is already a kind-switched lambda over one state, so a new kind fits with less churn.

The caller probably holds its state under the MutableState name rather than MutableState2. I'll add a second constructor that casts it and delegates, and update the class doc to describe kind 3. ConditionPickerContent kind 0 is the caller that has to build this with kind 3, and I still need to check it. A test should pin down three things. A null state shows the add label and a non-null state shows the change label. Kind 13 still renders its chips. When the guard says skip, composer.U() is called and no text is emitted.